The callout ignores its configured minimum zoom level when deciding whether to show. It stays hidden below a hardcoded zoom of 5 no matter what minimumZoomLevel holds. A callout's own minimum zoom setting should decide when it is visible, so setting it actually takes effect.

When the callout is shown at a location, the code sets the tail's visibility first and then the callout's own visibility. For that second step it compares the map surface view's current zoom level against a literal 5.0F and hides the callout below it. The comment even says this happens "whatever minimumZoomLevel holds", so the field exists but nothing in this path reads it. I will compare against minimumZoomLevel instead, keeping the strict less-than. That way a zoom exactly equal to the minimum still shows the callout. The call order stays as it is: mapViewHolder must already be set, and the tail visibility still comes before redraw.

I still need to check what minimumZoomLevel defaults to. If it is lower than 5, callouts that used to be hidden at far-out zooms will now appear, which may or may not be wanted. The test should stop driving the map zoom below 5. It should call setMinimumZoomLevel with a value above the current map zoom and assert the callout stays GONE after showAtLocation. It should also still check that a null location keeps the callout hidden.